Many request classes, UpdateReadApi among them, call their constructor argument `feedbackParams` even when the request has nothing to do with feedback. The name misleads readers. It should become a neutral name that fits each request, with no change in behaviour.

UpdateReadApi's constructor takes an UpdateReadParams named `feedbackParams`. It passes that value straight to the AbsRequest super constructor, together with Request.Method.POST, ApiUrl.getupdateReadAllUrl(), the listeners and NullResult.class. The name probably came from copying a feedback request class into new ones. The same wrong name shows up in TypeApi, LocationApi, LoginApi, CashoutApi, IsAuthApi and several other request classes. I'll rename it to `params` everywhere. That is generic and still reads correctly next to each class's own nested Params type. A more specific name per class, like `updateReadParams`, would add noise and wouldn't match the others.

This is only a rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. The URL, HTTP method and result type all stay the same, so there is no change in behaviour. The only thing to check is that the whole project still compiles. Any remaining classes with the same name should be updated in the same pass so the naming stays consistent.